Several of our end-to-end Robolectric job tests (checkout, orders, account) each carry their own private copy of the same navigation steps. They all start from the launcher, wait for the location list to fill from the fake server, pick the first location, log in with a mobile number and password, and reach the hub. They also skip over the location screen's permission request, which is not a real screen, and store a remembered customer. The copies have already drifted in naming and in what state they reset. I want one shared, consistent way for every job test to walk these paths, so new tests don't copy them again.

Today the base test class only offers `follow`, which takes the very first started intent from the shadow and builds it. That breaks on the location screen, because it fires a permission request whose intent has no component. So each test class wrote its own workaround. CheckoutJobsTest has `started` and `next`, OrderJobsTest has `next`, and AccountJobsTest has `screen`. Each is a loop that skips component-less intents. Each class also copies the launcher-to-locations walk and, in two places, a full `hubAs`. The two `hubAs` copies differ already. The checkout one clears `Constants.selectedItemIds` and `FLAG_CONFIRM_ORDER`, and the order one doesn't.

I'll move all of this into the base class. First comes `nextScreen`, which skips component-less intents, and `follow` is rebuilt on top of it. Every existing caller of `follow` therefore also steps past permission requests. That seems right, since no test should want to land on a host intent, though it still needs a look that none depends on the old behaviour. Next is `locationScreen`, covering launch up to a populated location list. `hubAs` then builds on it, and I'll give it the stricter reset, clearing the cart key, the selected item ids and the confirm flag. A test that expects leftover selections from an earlier test would be wrong anyway. Last is `remember`, which replaces OrderJobsTest's `logIn`. The new name fits better, because it doesn't log in through the UI. It just saves credentials. I'm not folding location tapping into `locationScreen`, because the guest path and the account path tap different buttons afterwards.

The test classes then shrink. Their local helpers go, along with the unused imports (Intent, NavigationActivity, Robolectric, CustomerDetails where they drop out). `next` calls become `follow`, `screen` becomes `nextScreen`, and `logIn` becomes `remember`. AccountJobsTest keeps its own `open` because it needs the ActivityController, but `open` now calls `nextScreen`.

No new test is needed. The existing job tests already exercise these paths and should pass unchanged in meaning. The case to watch is the order tests that go through `hubAs`, which now also reset the selection state.